When a store section's tab points at the free area, tapping it does nothing useful today. It only tries to select a main-screen tab with that name. It should open the free area for that section's id. Also, "go to store" from an empty free area should land on the store tab.

Right now `TempletPresenter.openTab` does one thing: if the fragment's activity is a `Main2Activity`, it calls `selectTab(tabId)`. A section whose tabId names the free area therefore just asks the main screen for a tab that probably doesn't exist, and the section's `dataId` is ignored. I want to check tabId against `FreeAreaActivity.TAG` first and call `FreeAreaActivity.launch(activity, dataId)` in that case. Every other tabId keeps the existing selectTab path. Branching on the tab name keeps the template data unchanged and avoids adding a separate section type. I still need to confirm that `launch` puts the id under the "id" extra, since the store test expects that.

The free area's empty view has a "go to store" button that finishes the activity. `Main2Activity` needs to react to that by selecting the store tab. I'll register it on the event bus and handle request code 30025 where `event_bookstore_type` is "store". It has to unregister in `onDestroy`.

The tests should pin down three things. Tapping the free-area section starts an activity with id "free1". Tapping a plain tab section still selects the tab and starts nothing. The empty-state button finishes the free area and leaves the store tab selected.